The list type that carries emergency contacts is called DeviceEntryList, even though it only ever holds Contact entries. It comes back from the emergency-contacts GET and PUT calls, it sits in the per-user response cache, and it flows through the emergency contacts view model and the caregivers screen. Anyone reading that code expects a list of devices and has to open the class to learn it is a contact list. The type should carry a name that says it holds contacts, and it should be used that way everywhere it appears. Behaviour must not change.

Today the net package defines DeviceEntryList as an empty subclass of ArrayList<Contact>. It exists so that the element type survives deserialization. CompanionApi builds its getEmergencyContacts and updateEmergencyContacts requests with that class, and both return RequestFuture<DeviceEntryList, DeviceEntryList>. From there the type travels through ResponseCache, DeviceRepository's requestContacts and requestContactListUpdate, EmergencyContactsViewModel, and CaregiversFragment. Nothing about the class has to do with devices, so the name misleads every caller. The cause is just the name, so the fix is a rename to ContactList, with the class body left exactly as it is.

I could drop the subclass and use List<Contact> directly, and the generic signatures almost suggest it. But the class comment explains why it exists: createRequestBuilder is handed a concrete Class, and a raw List class would lose the Contact element type when the response is parsed. So the named subclass stays and only its name changes. That keeps the serialization path the same. The class has no fields or annotations of its own, so the JSON shape is not tied to the class name. It is still worth a quick check that nothing in the project refers to the type by string, such as a serializer registration or a keep rule.

In this view model the change is purely about types. The fields contactsState and contactsResult, the switchMap and map chains in the constructor, getContacts, getContactsState, postContactsState, postContactsResult, filterContacts and logContactsUpdate all take or return Result<ContactList> instead of Result<DeviceEntryList>. filterContacts builds a fresh ContactList where it used to build a DeviceEntryList, and the import moves to the new class. The filtering logic itself stays the same. An error result is still returned as is. Contacts of type 1 are still set aside into primaryContact, with the last one winning, and the rest go into the new list. logContactsUpdate still re-filters the server's reply and fires the same analytics event names.

The other places have to move in step or the build breaks. ResponseCache's map and its get and put signatures change. DeviceRepository's postContactList and postContactsAndCache change, as do the return types of its two public request methods. CompanionApi's unwrapContacts and unwrapContactList helpers change, along with its request builders. In CaregiversFragment, onCaregiversLoaded, onSaveResult and the unchecked cast in onChanged change. Several DeviceRepository helpers use a raw MutableLiveData, so the compiler will not catch every missed spot. I still need to search for any remaining DeviceEntryList text, including comments, test fixtures and files not covered here.

There are few edge cases because no runtime values change. The unchecked cast in CaregiversFragment.onChanged has to name the new type, or it simply fails to compile, and its type argument gets no runtime check either way. The cache is in memory only, so no persisted data keeps the old class name.

For tests, the useful checks are behavioural and do not care about the name. A response parsed through getEmergencyContacts should still deserialize into Contact elements, not generic maps. EmergencyContactsViewModel.filterContacts should still pull out the last type-1 contact and return the others unchanged. An error Result should pass straight through the filter. Any existing tests that name DeviceEntryList need updating so they compile.